When a UC-352 scale reports a weight-resolution value of 0 ("not specified"), the weight comes out negative. Such readings should give a positive, usable weight in both kg and lb mode, so these measurements are no longer garbage.

Right now `getRate(UnitType)` maps resolution codes to a kg-per-raw-unit step. For example, codes 5–7 give 0.02, 0.01 and 0.005 kg, or 0.05, 0.02 and 0.01 lb times `ratioToKg`. Any other code, including the 0 that means "not specified", falls into `default` and returns -1.0 or -1.0 × `ratioToKg`. The weight is computed by multiplying the raw value by this rate, so it becomes negative. That is the bug. A negative sentinel only works if every caller checks for it, and the callers probably don't.

Rather than make each caller detect a sentinel, I'll have the default branches return a positive fallback step: 0.1 in kg mode and `ratioToKg` × 0.2 in lb mode. Codes outside 0–7 will also hit this fallback. The Javadoc still describes the negative rate, so it needs rewriting, and its wording must match the fallback values actually returned. Other places that may have relied on the negative rate still need a look. Tests should pin down that value 0 gives exactly those positive rates in both modes, and that codes 5–7 are unchanged.